Code that checks what kind of line a subtitle entry is compares against bare numbers like 1 and 2. The replace-text action and the edit dialog are hard to read this way and easy to get wrong. Named line kinds are wanted, with no change in behaviour.

Right now ReplaceRegexAction walks every entry from getSubtitles(), casts each one to SubtitleLine, and only rewrites the text when getKind() == 1. The class comment calls these "kind 1 lines". SubtitleEditDialog does the same thing: it uses kind 1 for timed dialogue and kind 2 for style definitions, and its doc comments say "type 1" and "type 2". Nothing in the code says what 1 and 2 mean beyond scattered comments. I am naming the kinds on SubtitleLine as KIND_SUBTITLE and KIND_STYLE and using them in both places. A named constant is cheaper than an enum, because getKind() probably returns an int and other code likely depends on that.

The constants have to keep the values 1 and 2 exactly, or the replace action would silently skip lines. I am also rewording the comments to say subtitle lines and style lines. Any other kind should still fall through unchanged. A test should confirm that replace touches only subtitle-kind lines and leaves style lines and other kinds alone, with the same revert recording as before. Other places that compare kinds to literals still need a look.